Calling directIO on a signature capture device through the remote wrapper never shows the caller what the service did. The data array and the object are sent to the server as serialized copies, and nothing comes back, so any values the service writes into them are lost. Many directIO commands depend on that output. Remote clients need to receive data and object as the server left them after the call, in both invocation modes the stub supports. That way directIO behaves like a local call for callers that read results back. The same applies to the other device wrappers.

Today the stub's directIO is void. In the useNewInvoke path it calls ref.invoke with the method object, the boxed command, data and object, and discards the result. In the legacy path it builds a RemoteCall at operation index 8, writes command, data and object in that order, invokes, and calls ref.done without reading anything. An existing comment says outright that changes the server makes to data are not returned. Java serialization copies the arguments, so in-place mutation on the server can never reach the client. The result has to travel back as a return value.

My plan is to change the method to return Object[], holding data and object as the server left them. Making data an out-parameter through some callback or a separate getter would need extra round trips and state on the server, and a return value fits how RMI already works. Because the signature changes, the operations table entry has to change too, to "java.lang.Object directIO(int, int[], java.lang.Object)[]". The per-method hash passed to the new-style invoke also changes, from 7205580791006941968L to 6372435647882460713L. The interface and the server-side implementation must change in step, or the hashes will not match. That work belongs in the remote interface and the skeleton or service code, which I still need to update and check.

In the legacy path, after ref.invoke(call) I read one object from call.getInputStream() and cast it to Object[]. IOException and ClassNotFoundException both become UnmarshalException("error unmarshalling return"), and ref.done(call) moves into a finally block so the call is released on every path. The existing catch chain for RuntimeException, RemoteException and JposException stays as it is. The write order (command, then data, then object) is unchanged, and the comment above it needs rewording. The same change is needed in the cash drawer, scanner, traffic counter, keylock and other stubs, and the local wrapper probably has to copy the returned data back into the caller's array.

A test should cover both invocation modes. The server mutates data and replaces object, and the client must get both back in the returned array. A failure while deserializing the reply must surface as UnmarshalException and still release the call.